The data classes such as PrettyNumberData mark their JSON keys with an unclear annotation, `b_2` from the `nc` package, instead of Gson's standard one. Field mappings should be declared with Gson's standard key annotation so readers and the JSON parser see plainly which payload key fills each field.

Right now PrettyNumberData imports `nc.b_2` and tags each constructor property except priceItem with it, for example `@b_2("create_time")` on createTime. The multi-word keys are snake_case and differ from the camelCase property names, so whatever reads these annotations decides whether fields fill at all. It is unclear what `b_2` is or whether Gson honours it. If it doesn't, most multi-word fields would probably stay unset or break on parse. Swapping to `com.google.gson.annotations.SerializedName` with the same key strings makes the binding explicit and standard. I keep every key string and type exactly as it is, and update the class comment to name SerializedName. priceItem stays unannotated, nullable, and defaulted to null, since it is client-side state and not part of the payload.

The same swap is needed across the other beans, such as UserCertificationX, GuildItem, DecorationItem and OtherUserInfo, and any remaining `nc.b_2` imports still need a look. A test should parse a sample payload containing create_time and modify_time and check that createTime, modifyTime and the price list fill correctly while priceItem stays null.